The PUT check in RestTest sends the same request twice, asserting the prefix on one response and the suffix on another. When either fails, the message shows nothing of the response text. I want one request checked for both, reporting the actual text on failure, like the GET check above it.

Today the PUT section calls rest().body("h\u00e9llo").put("/items") twice and runs startsWith("PUT /items\n") on one result and endsWith("\n\nh\u00e9llo") on the other. That makes two requests where one is enough. It also means the two facts are never confirmed on a single response. A plain assertTrue without a message gives no hint of what came back, which hurts here because the body holds a non-ASCII character and encoding mismatches are the likely failure. The GET check just above already keeps the response in a local string and passes it as the assertion message, so I'll follow that pattern.

I'll store the response once in a local put and combine both conditions with && in a single assertTrue, with put as the message. Folding them into one assertion loses which half failed, but the printed response shows that directly. The PATCH, POST and DELETE lines stay as single checks. The ToteTest cleanup that drops assertNull(tote.get("method")) is separate from this.